The model classes still rely on the helper types from the `cn.eltetor` package to tell Gson the element type of lists and to map JSON keys. We want them to use Gson's own facilities, so these classes stop depending on that extra package and read consistently with the rest of the Gson-based parsing.

In TipOffClassBean the list parser unescapes "\/" to "/", cleans inner quotes through GsonUtils.replaceInnerQuotes, and then builds the target type with an empty anonymous subclass of GenericTypeHolder<ArrayList<TipOffClassBean>>. That subclass keeps the generic superclass so getType() gives Gson the full list type. Gson already offers the same pattern in com.google.gson.reflect.TypeToken. So I swap the import and the anonymous subclass and leave the parsing, the unescaping and the exception handling as they are. I could write a fresh utility wrapper, but TypeToken is the usual idiom and it needs no new code.

The same swap is needed in the sibling models. Some of them use GenericTypeHolder and some use TypeHolder. NewsListResponse also has @JsonKey("abstract"), which becomes @SerializedName so the "abstract" key still lands in adv and abstractText. The other files still need a look for leftover cn.eltetor imports. A test should parse a JSON array with escaped slashes into a list of TipOffClassBean and check the element type and the field values.